The Funds Now card presenter's impression counters are wired to the wrong sources, and the file does not build cleanly: it imports R twice and uses Consumer without importing it. Taps on the card container should increment the tap impression count, and each view event the card emits should increment the view count, so that the card's processed state reflects real usage.

Today subscribeImpressions shares and subscribes to cardImpressionTracker.cardTapEvents for taps, and to secondaryEvents directly for views. The card view now emits views through secondaryEvents.emit() and opens the activity from primaryAction.observe(). So the view counter has to subscribe to the observable that secondaryEvents exposes through observe(), the same way FundsNowReportingDescriptor reads it, not to the event holder itself. For taps, the other card action classes, such as AddFiActions and ViewTracker, treat a container tap as containerAction.c(). I read that stream rather than primaryAction because the view already consumes primaryAction to open Funds Now, and the counter should follow the card body tap. cardTapEvents is probably no longer the right source for this tracker. The file header also needs cleanup: drop the duplicate R import and import io.reactivex.functions.Consumer, which the lambdas already rely on.

Both subscriptions stay shared and go into disposables together through addAll. The counting bodies, with their hasKey, remove, increment and processed-flag logic, stay as they are. I still need to check that cardImpressionTracker's type exposes containerAction and secondaryEvents.observe().

A test should emit on secondaryEvents and check that the view impression key is incremented. It should also fire a container action and check that the tap key is incremented.